On the "我的收藏" collection screen, the 编辑 (edit) button can stop working on the favourite companies and teachers tabs, most likely after the activity is recreated. Edit mode should toggle correctly on both tabs every time, including after the app restores the screen from saved state.

The activity keeps collectCompFragment and collectTeacherFragment as fields, and the edit button probably drives those fields. The pager adapter is a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the old fragments, and super.instantiateItem hands back those restored instances instead of calling getItem. So the fields either stay null or point at fresh fragments that are never attached, and the edit toggle acts on the wrong objects. I plan to override instantiateItem, call super, and store the returned object in the matching field: position 0 for the company fragment, position 1 for the teacher fragment. Assigning the fields in getItem would not help, because getItem is skipped on restore. The cast relies on that position-to-class mapping, and getItem probably already follows it, though I still need to check.

The button's state should also be set explicitly. I'll call tv_right_text.setTag("1") next to setText("编辑"), so whatever reads the tag starts from a defined value. I still need to confirm that "1" is the value the click handler expects for the non-editing state. A test should rotate the screen or simulate a process restore, then tap edit on each tab and check that the fragment actually shown enters edit mode.